When the feed mode is a timeline mode, there is no feed tab in favourites and the Files tab moves up one slot. Opening Files then logs no analytics event. Files should always log its filter event, in either layout, so Files usage is counted accurately.

Today `openFavouriteTab` only logs `Favourite_Files` for page 4. The comment above that branch says this is only right when the feed tab is present, and that index 3 never logs anything. Without the feed tab, Files sits at index 3, so its opens go unlogged. The layout depends on `AppPreferences.getInstance().getFeedMode()`. When the mode string contains "timeline", the feed tab is probably absent, though I should check where the tabs are built to confirm that. I'll compute the Files index from that same check: 3 for timeline, otherwise 4.

I won't just add 3 as a fixed branch. In non-timeline mode, index 3 is the feed tab and must not be logged as Files. A null feed mode falls back to 4, the feed-present layout.

Kotlin allows the computed value as a `when` branch. The first match wins, so `DEFAULT_TAB` must not equal 3; it is probably 0 but needs a quick look.

Tests should pin down three cases:
- In timeline mode, page 3 logs Files and page 4 logs nothing.
- In other modes, page 4 logs Files and page 3 logs nothing.
- A null mode behaves like a non-timeline mode.